Every Robolectric test class under the job and recruit modules repeats the same setup and teardown: a BackendServer field, a @Before that starts the backend and an @After that stops it. I want that lifecycle written once and shared, so new tests get a running backend automatically and the test classes only contain their scenarios.

Right now RecruitFragmentTest holds its own BackendServer field. Its start() method, annotated @Before, assigns it from startBackend(), and its stop() method, annotated @After, calls server.stop(). The same block is copied into JobInfoActivityTest, ListActivity2Test, OnlineResumeActivityTest, InterViewActivityTest, CertifyActivityTest, UploadResumeActivityTest, ChartActivityTest and PositionManagerActivityTest. I'll move it into a base class, JobTestSupport in com.ixsatix.wpc.module.job, and have each test extend it. Subclasses keep their @RunWith(RobolectricTestRunner.class). JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so ordering is preserved.

A JUnit rule would also work, but each class would still need a field. Inheritance drops everything. In each test the BackendServer import and the After/Before imports go away. I should probably confirm startBackend still resolves in the base class, and that no test uses the server field directly. The behaviour to protect is that every test still starts with a fresh backend and it is stopped afterwards. Running the existing scenarios unchanged covers that.